On the shipping details form, a field's green check mark stays visible after the input becomes invalid. For example, first name gets the check, then the user deletes characters and sees the check next to the error message. An invalid field should never show the check.

In FirstNameWatcher the valid branch restores the normal `bg_edittext_shipping_detail` background and hides `tvFNameError`. I assume it also shows `ivfNamecheck`, but I still need to confirm that in the branch above. The else branch shows the error text, sets `bg_edittext_error`, and fills in the minimum-length message. It never touches `ivfNamecheck`, so once the check is shown, it stays through invalid input. The fix is to set `ivfNamecheck` to GONE in the else branch, using the same `_$_findCachedViewById` lookup the other views use.

The other shipping watchers have the same gap and need the same fix: last name, city, mobile, pin code, address and confirm address. Each hides its own check icon on the error path. A test should type a valid first name, then shorten it below the limit, and confirm the check is gone, the error text is visible and the error background is applied. It should then restore valid input and confirm the check returns.